When several page transitions happen in quick succession, the "transitioning" window ends early. The reset scheduled by an earlier transition clears the flag while a newer one is still in progress, and stale SMIL terminate or button updates slip through. Each new transition should restart the window from that point.

Today beginPageTransition(true) sets pageTransitioning and posts a PageTransitionResetRunnable after AUTO_NEXT_DELAY_MS on a freshly created main-looper Handler. Each call makes its own Handler, so earlier resets cannot be cancelled. If a second transition starts partway through the first window, the first runnable still fires on its original schedule. It clears the flag before the second window has run its full delay, and SetSmilTerminate and ChangeSmilBtn start accepting updates too soon.

I'll keep a single final Handler on the main looper as a field. Before posting, I'll call removeCallbacksAndMessages(null) on it, so only the newest reset stays pending. Passing null is fine as long as this handler carries nothing but the reset. The false branch still just clears the flag. It probably should also drop the pending reset, but I'm leaving that alone here. A test should start two transitions less than AUTO_NEXT_DELAY_MS apart and check that the flag stays true until that delay has passed since the second one.